When the calendar page counts the hidden items that fall inside the displayed grid, it rebuilds the grid's day range once for every item it checks. Build that range once per render instead. The count and the show/hide link must behave exactly as they do now.

Right now `hiddenMonth` counts over `Items.all(true)`, and the lambda builds `T.key(gridStart)..T.key(gridEnd)` inside itself. Since the lambda runs once per item and `&&` short-circuits, both `T.key` calls and the range object are recreated for every hidden item, even though `gridStart` and `gridEnd` don't change during the count. With many items that is wasted work, and it also hides the fact that the range is a fixed value. I'll compute the range once into a local, `gridDays`, just before the count, and have the lambda test `it.day in gridDays`. The bounds and inclusivity stay identical, so the result is unchanged.

Nothing else needs to change. The condition `hiddenMonth > 0 || showHidden` and the link text still read the same count. A test should confirm that items on `gridStart` and on `gridEnd` are counted, that items outside the grid are not, and that the link still appears at zero while `showHidden` is on.